The clock-in response handler declares a `responseMessage` variable and fills it from the response's "Message" field, but never reads it before jumping to the home screen. This dead code should be cleaned out without changing what the screen does.

In the success handler of `ClockinActivity`, the code parses the response and reads `memberBirthday` and the `memberExpiryService` array from "Results". When the birthday is empty, the array has no entries and `pendingMessage` is empty, it reads "Message" into `responseMessage` and then builds the intent for `HomeActivity`. In that branch `responseMessage` is never used, and it is declared next to `memberBirthday` only to serve that assignment. It is leftover and confuses anyone reading the flow. The choices are to surface the message, for example as a toast, or to drop it. Showing it would change behaviour nobody has asked for, so I remove both the declaration and the assignment. `JSONUtils.optString` probably has no side effects, but that still needs a look.

The empty-response path still needs to go straight home with the same intent flags. The non-empty path must still reach the details screen. No test asserts on the message, so the existing flow tests should pass unchanged.